Lazily initialized fields across the codebase, including the reversed-order queue delegate in BoundedPriorityQueue, are declared with an unclear type, y_2, instead of kotlin.Lazy. That hides what the field is and makes it awkward to use from Kotlin-facing code. Every such field should be declared as kotlin.Lazy, with behaviour unchanged.

BoundedPriorityQueue keeps revertQueue$delegate, a lazily built PriorityQueue in reverse order whose head is the element dropped when capacity is exceeded. It is created by a0_2.c(new RevertQueueInitializer()) and typed as y_2. The same pattern repeats in many classes: KrnV8ConcurrentLoadConfig, KrnLibraryPathResolver, EventMapperHolder, GestureLog, DirectExecutor, KskCacheService, BundleDatabaseManager, EveManagerMonitor, KskGlobals, SolteDor, PerformanceOptManager, and the two enums that use a0_2.b with LazyThreadSafetyMode.PUBLICATION. Each of them declares its field as y_2, which is not self-describing, and the declarations should read as kotlin.Lazy.

I only change the declared type and the import here. The factory call a0_2.c stays as it is, so construction and initialization timing do not move. For this to compile, a0_2.c and a0_2.b must already return something assignable to kotlin.Lazy, or be changed to. I still need to check that, along with every remaining y_2 reference, including getters that call getValue. Unrelated imports such as kotlin.Unit stay. A test should confirm that the reverse queue still initializes once and that the element dropped on overflow is the same as before.